At the end of a stage the player ship sometimes never flies off. If it comes to rest exactly 4 px beside the screen centre, or exactly on its target row, the game stays stuck and never reaches the score screen. Separately, after the ship changes facing, its hit box and effect position lag behind or sit a pixel off. The ship should leave reliably and collide where it appears.

In `update`, the fly-off check uses strict comparisons. The centre test is `< canvas.getWidth()/2+4` and `> …-4`, and the row test is `> canvas.getHeight()-getHeight2()-30`. The ship only moves down while `getPositionY()` is below that row, so it can stop exactly on the row, and then the strict `>` never holds. The ship also moves sideways in 7 px steps, so it can stop exactly on a ±4 edge. Either way `setFacing(0)` and `dropping = true` never happen. Making all three comparisons inclusive fixes this without changing the step sizes.

`setFacing` updates `direction` and `verticalDirection` but leaves the hit box and effect offsets as they were until the next move. Calling `setPositionX(positionX)` at the end recomputes them straight away. In `setPositionY`, `effectX` uses a `+1` offset, which I believe should be `+2`, probably to match what `setPositionX` computes; I still need to check that. The hit test in `Sprite` also uses `getWidth2()` where it means the box width, so I am fixing that alongside. The test places the ship at centre+4, with `setFacing(0)` and exactly on the row, then runs 40 frames and expects the score state.